Signing in currently sends no analytics event, so we cannot tell how many users finish logging in or which method they used. A completed sign-in should be tracked with its login method. A guest session should not be counted as a login.

Today the private `login` in `LoginViewModel` stores the token and user in `UserSession`, then emits `Event.LoggedIn(loginTab)`. Nothing reports the sign-in to analytics. The natural place to report it is here, right after `UserSession.login`, because every successful path funnels through this function. Tracking in the activity when it handles `LoggedIn` would tie the event to UI lifecycle instead of to the actual session change. `loginTab` is nullable, and a null tab means a guest session. So I only send `TrackingEvent.LoginCompleted` when a tab is present, and I leave a short comment saying why. I still need to check that `AnalyticsTracker.track` is cheap and does not suspend or throw, so the emit still happens.

The phone-code test in `LoginTest` should pin this down. It clears the recorded FullStory calls just before entering the code. After login it should assert that exactly one login event appears: "Login Completed" with `Login_Method=phone`. That proves the method name maps correctly and that the event is not sent twice.